Advanced search results list promoted apartments after the regular ones, the opposite of the main list, so promoted listings lose their place once a user filters. The property-tax and electricity choices should also belong to the search being built rather than leaking between searches.

Today the comparator in AdvancedSearch chains promoted with object2's value before object1's, then date the same way. Promoted holds strings, with "כן" marking a promoted apartment. Swapping the arguments makes the string order descending. That probably pushes "כן" behind the other value, so promoted apartments sink. I'll compare object1's promoted against object2's so "כן" comes first. I'll keep the date step with object2 first so newer listings still lead within each group, and leave the null-apartment guards as they are. SaleAdvancedSearch has the same reversed comparator, so it needs the same fix and an updated doc comment.

initPropertyTaxes fills PropertyTaxes.getInstance(), a shared object. Its switch values can carry over into a later search or another screen that reads it. A fresh PropertyTaxes per call keeps each search's filter on its own. I still need to check that nothing reads that singleton expecting these values. Tests should pin down that advanced search results put promoted apartments first, newest first within each group, and that reopening the filter starts clean.